The activity screens are full of lint noise. Every `findViewById` result is explicitly cast to its view type, although the compile target lets those calls infer the type, so each cast is flagged as redundant. A `getLayoutInflater()` result gets the same needless cast. Toast durations go into `makeToast` as a bare `0`, which hides what the value means. I want these screens, starting with the add-bank-card one, to read cleanly and pass lint without these warnings. Runtime behaviour must stay the same, so that later real warnings are not buried under this noise.

Right now `initView` in AddBankCardActivity assigns every view through an explicit cast, for example `(TextView) findViewById(R.id.txt_choose_bank_card)` and `(MessageButton) findViewById(R.id.btn_code)`. `initListView` and `setButtonListeners` do the same on a child view's `findViewById`. `showPopupWindow` casts the result of `getLayoutInflater()` to `LayoutInflater`, which is already its return type. The validation branches and the network callback call `makeToast(..., 0)`, passing a literal zero as the duration.

The cause is that `findViewById` is declared generically, returning a type that extends View. Because of that, the assignment target fixes the type and the cast adds nothing. Lint reports every one of these as redundant. The `getLayoutInflater()` cast was never needed at all. The literal `0` works only because it equals `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime and makes the intent readable.

I'll drop the casts wherever the target is a field or a typed local variable. I'll leave `LinearLayout listLayout = (LinearLayout) view;` alone, because there the source is a plain `View` returned by `inflate`, and that cast is a real downcast. Removing it would not compile. The same care applies wherever a `findViewById` result is used straight away in an expression with no typed target. In that case inference yields `View`, and a method like `isSelected` would still work, but a subclass method would not. In this file every call assigns to a declared type, so that risk does not come up. For the toast duration I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` instead of defining a local constant. The framework constant is what `makeToast` probably forwards to `Toast.makeText`, though I should check the signature in `MainActivity` to confirm that it takes an int duration.

There are edge cases to watch. Inferred types must match the layout, just as the old casts had to. If `R.id.btn_code` is not actually a `MessageButton`, the failure is still a `ClassCastException` at the assignment, so behaviour is unchanged. The `RESPONSEMSG` toast in the callback keeps its position before the `switch (code)`, so it still shows for every response code.

The same cleanup applies to sibling activities. ChangePwdActivity, SuggestActivity, LoginMessageActivity and RegisterActivity use the same cast-heavy `initView` style, and ChangePwdActivity and SuggestActivity also have the same `makeToast(..., 0)` calls. Each file that starts using `Toast.LENGTH_SHORT` needs the import. ChangePwdActivity gets one added. SuggestActivity already references `Toast` and probably imports it already, which I should confirm. I'll change only these mechanical patterns and leave logic such as the `mTxtMessage.isSelected()` guard and the empty-field checks exactly as they are.

Testing should pin down that nothing changes at runtime. Launching each screen should inflate all views without a `ClassCastException`. Tapping confirm with an empty name, bank number, phone or code should show the matching short toast and stop. Tapping the code button with an empty phone should show the phone notice. Opening the bank picker popup should still populate the list and close from `popup_close`. A lint run should show no redundant-cast warnings for these files and should still compile the remaining `LinearLayout` downcast.